The register-reward popup in PagePopHandler still builds its settings with the old popup.PopupConfig and assigns it through view.popupConfig. The other popups are moving to the popup library's PopupInfo type, so this handler falls out of step with the library they now use. It should configure and show RegisterRewardPopupView with the current settings type and keep its existing behaviour: the same dismissal, shadow, drag and width.

Right now the handler creates a PopupConfig inside runCatching. It sets back-press dismissal, auto-dismiss, the shadow background, no anchor view, the status and navigation bars, focus, move-up-for-keyboard and drag. It also caps maxWidth at the system display width minus 92 dp, then sets it on the view and calls show(). The other popup call sites are switching to os.android.lib.pop.core.PopupInfo and the popupInfo property, so the old type and its property names probably no longer apply here. I'll swap the import, build a PopupInfo, and assign it with view.popupInfo.

Most fields keep their names. The click-through and destroy-on-dismiss flags become isClickThrough and isDestroyOnDismiss, and I keep both false. The old animator and centerHorizontal settings have no same-named property in the new type. In their place I set popupPosition to null and hasStatusBarShadow to false, matching what the sibling popups now do, rather than inventing extra settings. These are not exact renames, so I'll check them against the library's defaults.

I keep the runCatching wrapper. I also keep the rule that the stats event is reported only after show() returns without throwing. A test or manual check should confirm three things: the reward popup still appears at the capped width, it still dismisses on back press, and the event fires only after a successful show().